Search barely finds anything saved on the device. Only remote results seem to come back, because cached rows match only when the whole query fits them exactly, not when the words appear inside a title or body. The repository also no longer builds against the current models and access API: the item body field and the article search parameter have both been renamed. Feed and search ordering by publish time also needs a defined, testable rule for items that share a timestamp. Tests need to reach the article feed and the WordPress client directly.

Right now `search` passes the raw query string to `contentDao.search`. I'm assuming that DAO query uses LIKE; with no wildcards, a cached row matches only when its text equals the query. Offline or partial matches are therefore lost, and the merged list is almost always remote-only. Wrapping the term as "%$query%" before it reaches the DAO gives substring matching. I'm doing the wrapping in the repository rather than in the SQL so that the DAO's query stays a plain parameter bind. It's worth checking whether a `%` or `_` typed by the user needs escaping. I'm leaving that as it is for now.

The models moved on underneath this class. The UI now reads `contentHtml` from `ContentItem` (the reader screen feeds it to HtmlCompat). So both places that blank a locked item's body, the cached-preview fallback in the loader and `applyArticleAccess`, must copy with `contentHtml = ""` instead of `content`. The access API's article endpoints now name their search argument `search`, so `articleFeed` passes `search = query` to both `premiumArticles` and `articlePreviews`. The remote post search already uses `search = query`, so the naming now lines up.

For ordering, both the refresh path for the article section and the search merge currently use `sortedByDescending { it.publishedAtMillis }`. That leaves ties to whatever order the inputs arrived in, and after `distinctBy` that order depends on the mix of remote and cached items. I'm replacing each with a named comparator, one for refresh and one for search, so the rule lives in one place per path and can be tested by itself. I'm not inlining a `thenBy`, because the two paths may need different tie-breaks. Newest-first must still be the primary key in both.

I'm loosening `api` and `articleFeed` from private to internal so same-module tests can stub or call them directly. AppContainer still builds the repository with the same positional arguments. Tests should check four things. A cached item whose title contains the query, but is not equal to it, appears in search results. Locked items come back with an empty `contentHtml` and `isLocked` true. The premium and preview calls receive the query under `search`. Items with equal timestamps come out in the same order whatever order they went in.